Tapping a row in the hot-info list can crash the app when that row is still on screen after msgList has been cleared, for example during a refresh. Such a tap should do nothing, as a tap on an item with empty content already does, instead of crashing.

Right now the click handler in HotInfoFragment checks FastClickUtil and then calls msgList.get(position).getContent() with no bounds check. When msgList has been emptied, probably at the start of a refresh, and the adapter's list has not caught up, the recycler can still show old rows and report their positions. Tapping one of them throws IndexOutOfBoundsException. Probably the clearing and the adapter update are not in step. Fixing that ordering would mean working through every load path, so I'll guard the click instead. Adding position < msgList.size() in front of the empty-content test makes a stale row behave like an empty item: no tracking value is saved and WebActivity does not open.

The sibling screens (SolutionsFragment, NewProductsFragment, DiscoverSearchActivity) use the same click pattern, so they get the same guard. A test should cover three cases. First, clear msgList, then tap a position that is still displayed: nothing should crash and UserClickModularUtils should record nothing. Second, a valid tap should still save "32000" and open the page. Third, an item with empty content should still do nothing.